When a show's episode is cast to a TV, playback stops once that episode ends, even though the backend already supplies cast links for up to two following episodes. The cast screen should receive those following links so it can play the next episode when the current one ends. Casting from a show's detail page should also cast its episodes this way.

Today CastUrlActivity asks CastCdnUrlTask for the cast link of the current video and of up to two following episodes. It then starts the cast screen with only the first link, urls.get(0), under an extra whose key is an unclear encoded string, and it finishes. The following links are fetched and then thrown away, so the cast screen has nothing to go on to. I want to pass the rest of the list, urls.subList(1, urls.size()), as a string array list under a new public key. The key is public so the cast screen can read it. I copy the sublist into a new ArrayList because a subList view is neither serializable nor safe to keep. When the task returns only one link, the list is simply empty.

The cast screen still needs a look. It has to read this extra and start the next link when playback completes. Separately, the show detail page's cast() should list the first season's episodes and hand the rest over as the next episodes. A test should open a show, cast it, and check that the cast screen goes on to the following episode.